The fragment transition dispatch in DispatchTask's run path declares a local transition implementation value that nothing uses, which also keeps two imports alive. Please clean this up so the dispatch logic carries only what it needs and is easier to read.

Inside DispatchTask's run, after taking inFragment and outFragment from the last-in and first-out records and isBack from seq, the code declares transitionImpl, typed x0_2 and set from s0_2.a. Within the visible part of the block nothing reads it. The callback choice that follows depends only on isBack, picking the outgoing fragment's callback on a back navigation and the incoming one otherwise. The local and the two androidx.fragment.app imports that exist only for it are dead weight. I still need to confirm across the whole block that transitionImpl is never read.

The fix is to delete the local and both imports rather than put the value to some use, since nothing in the flow asks for it. One thing to check first is whether reading s0_2.a triggers class initialisation that other code relies on. That is probably not the case, but it should be confirmed. Behaviour should not change, so a test should pin down that the back and forward paths still call the right fragment's callback. Beyond that, the main check is that the file still compiles.